In NovoPlantaoActivity, showDialogCorPlantaoFragment keeps the color-picker dialog in a variable called locaisFragment, as if it were the places dialog. The name misleads anyone reading or changing this code. The variable should be named for what it holds, and behavior must not change.

showDialogCorPlantaoFragment builds a DialogCorFragment from the current color, the screen height and the toolbar height. It attaches a SelectCorListener and shows the dialog under the tag "DIALOG_ENDERECO". The local holding the dialog is called locaisFragment, which points to the places dialog, not the color picker. That is probably a copy-paste leftover. I'll rename it to corFragment at its three uses: where it is created, where setListener is called, and where show is called.

I'm keeping the "DIALOG_ENDERECO" tag as it is. Whether other code looks the dialog up by that tag still needs checking. Changing the tag could affect fragment lookup, and that goes beyond a rename. The listener body and the 1011 purchase-return handling stay the same. Since this is a pure rename, a test would only need to confirm the color dialog still opens and applies the picked color.